The theme editor screen is hard to read because several local variables use cryptic abbreviations: cR for the content resolver, bMap and cMap for the raw brightness and contrast JSON strings, pngC for the PNG file count, fileos for the output stream, and spe for the preferences editor. Anyone maintaining the image-picking, settings-loading, or save path has to stop and decode each one. I'd like these locals given clear, descriptive names so the intent of each step is obvious at a glance. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

The activity has three places where abbreviated locals pile up. In the image result handler, cR holds the content resolver used to look up the picked image's MIME type, which is then mapped to an extension. When the settings are loaded for an existing theme, bMap and cMap hold the JSON strings read from the "BRIGHTNESS_MAP" and "CONTRAST_MAP" preferences before Gson turns them into the brightnessMap and contrastMap fields. In the save path, pngC is the result of countPngFiles on the storage directory, fileos is the stream the scaled bitmap is written to, and spe is the SharedPreferences editor that stores the theme name and the two updated maps.

None of this is buggy. The problem is only that the names say nothing. bMap is especially misleading because brightnessMap already exists as a field holding the parsed map, so a reader can easily confuse the raw string with the parsed result.

I'll rename cR to contentResolver and pngC to pngCount. fileos becomes outputStream and spe becomes editor. For bMap and cMap I'll use brightnessMapJson and contrastMapJson rather than anything closer to brightnessMap. That keeps them clearly apart from the fields, and it matches updatedBrightnessMapJson and updatedContrastMapJson, which the save path already uses. I'm not tempted to do more here. Wrapping the stream in try-with-resources, switching commit to apply, or collapsing the double emptiness check on themeName would all change behaviour or structure. The comments even rely on commit being synchronous. Those changes belong in a separate piece of work.

Every new name must be unique within its scope and must not shadow a field. brightnessMapJson and contrastMapJson sit beside the brightnessMap and contrastMap fields without colliding. editor, outputStream, contentResolver and pngCount are all local to their blocks. I still need to check the rest of the class for an existing field or local named editor or outputStream in an enclosing scope, because shadowing would compile silently and could confuse later edits. All uses sit in the same method bodies, so each rename has to cover every occurrence: the declaration of each and every later use, including both JSON strings passed to fromJson, the count in the generated "CustomTheme_" file name, the compress and close calls on the stream, and all four editor calls.

These are locals only, so nothing outside the file refers to them. The preference keys, file naming, compression format, the 350 by 200 scale and the commit call all stay as they are.

A test can't tell renamed locals apart. Confirming the build passes is the main check. Beyond that, a quick manual run is worth doing. Creating a new theme should still produce a file named CustomTheme_ followed by the PNG count plus one, the seek bars should load their saved values when an existing theme is edited, and KEYBOARD_THEME, BRIGHTNESS_MAP and CONTRAST_MAP should still be stored after saving.